The ParentApplication helper cannot give the host app's manifest versionName; it only gives the version code and the target SDK. Callers need the version name too, returned as null when package info cannot be read. Rename the existing getters so they follow the project's API-level naming style.

ParentApplication wraps the host app's Context. getAppVersionCode reads the version code and returns -1 when package info cannot be read. isTargetingAndroidQ compares targetSdkVersion against Build.VERSION_CODES.Q, so an unreadable value of -1 gives false. Nothing returns versionName. I want appVersion to call packageManager.getPackageInfo(packageName, 0), return versionName, and return null when PackageManager.NameNotFoundException is thrown. I choose null over a sentinel string because versionName can already be null in a manifest, and callers should handle one absent case only.

I am also renaming getAppVersionCode to appVersionCode and isTargetingAndroidQ to isTargetSdk29OrAbove. This fits the isApi29OrAbove-style helpers on DeviceSdk. Both names change for every caller, so the project's usages still need a sweep for the old names. The existing tests switch to the new names and keep the same values: 1L, 34 and true on a readable manifest, and -1L, -1 and false when the lookup fails. A test should also pin down that appVersion returns null when the lookup throws.